Several hand-written view bindings in the app find their required child views through a lookup helper on ComposeWidgets. That class is about Compose widgets and has nothing to do with view binding, so these screens depend on an unrelated class for a basic view lookup. The affected screens include the toggle item card, the account-frozen banner, the autofill activity, the navigation grid and item cards, and the quick-find loading view. They should use the standard AndroidX view-binding lookup. Their current behaviour must stay the same: a missing required view still fails with its resource name.

In ToggleItemCardView, the constructor inflates the item layout and then looks up each required child in turn: dragView, imageView, information_icon, information_icon_barrier, layoutView, new_pill, titleView, toggle_item_button and vertical_divider. Each lookup goes through ComposeWidgets.findChildViewById. Before each lookup the local i is set to that view's id, so if a lookup returns null, the error names the first missing view. Only when all of them are found is ItemListBinding built. The barrier and layoutView are checked for presence but not kept. The same pattern appears in SwitchLambda6, AutofillActivityViewFactory, NavigationGridView, NavigationItemCard and the quick-find loading path.

The problem is where the helper lives. A child-view lookup for view binding sits on a class named for Compose widgets, so every binding site depends on it for something unrelated. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, a root View and an id returning a View or null. That is the lookup generated bindings use. I'll import it and call it at each site. I won't move the helper into some other local utility class, because that would only shift the same dependency somewhere else.

The library call walks the children of the root when the root is a ViewGroup and returns null otherwise. It is worth checking that the ComposeWidgets version behaves the same way, especially for a root view that itself carries the id. That case matters for NavigationItemCard and NavigationGridView, where the inflated root is cast to a MaterialCardView separately. The null checks, the i bookkeeping and the missing-view error paths stay as they are, so a missing view is still reported through the resource name of the id being looked up. AutofillActivityViewFactory also keeps its split: only main_nav_host_container is required, and the two constraint layouts are passed to the binding even when null.

Every file that calls ComposeWidgets.findChildViewById needs the same swap plus the new import. I should search the whole project for remaining callers, not just the ones I already know about. Once none are left, the helper on ComposeWidgets can probably be removed, but I'll confirm nothing else calls it before deleting it. The project also needs the viewbinding artifact on its classpath. It probably is already, but I should check the build setup.

A test should inflate each affected layout in full and assert that its binding is created, for example that ToggleItemCardView gets an ItemListBinding. It should also inflate a variant missing one required child, such as toggle_item_button, and assert that the failure names that child's resource. A third case should confirm that the autofill view still builds when only the optional constraint layouts are absent.